The death wizard flows, both the general one and the single-animal variant, cannot be opened from elsewhere in the app. Nothing provides the routing entries for them, so any feature that asks for a death wizard screen has nothing to resolve it. The account feature's dependencies also never reach the dependency container at startup, so its screens and services fail to resolve. Both wizard flows should be reachable the same way the other routed screens are, and the account feature should be available as soon as the application starts.

The application class starts Koin in `onCreate` with a fixed list of modules: configuration, core, data, domain, tagging, common, common UI, a local `screenModules`, sponsorship, emergency and wizard. `screenModules` is where routing interfaces from `commonui.routing` and `sponsorship.rooting` get bound to app-level definitions. Right now it binds `MainScreen`, `ChangePasswordScreen` and `SponsorshipOnboardingScreen`, each as a factory that hands the Koin scope and the parameters (`this`, `it`) to a matching `*ScreenDefinition` in `com.garrobex.di`. A request for a death wizard screen therefore has no binding, and the account module is not in the startup list at all.

I keep to the existing pattern and add `DeathWizardScreen` and `DeathWizardSingleAnimalScreen` to `commonui.routing`, each with a definition class in `com.garrobex.di` built the same way. Feature modules keep depending only on the routing abstraction and never see the wizard implementation, which avoids an import cycle between features. Putting the bindings inside the wizard's own module might also work, but the app module is the place that already wires routes, so I keep them together there. Each binding is a `factory`, not a `single`, because every navigation needs fresh parameters. I also add `accountModules` to the `modules(...)` call. Koin does not care about module order when it resolves, so I append it at the end.

Some of this lives outside this file. The routing interfaces and the definition classes have to exist. The single-animal definition probably needs an animal identifier taken from the parameters. A test should run Koin's module verification over the full startup list, and it should confirm that both death wizard screens resolve when given parameters and that `accountModules` has no unsatisfied definitions.